The script commands NumberSet, NumberAdd and NumberSub are recognised but do nothing, so scenarios that track numeric values never change them. A long press also never begins, because nothing starts its count when the screen is pressed. Numeric script commands should set and adjust numbers, and a press should start the long-press timing, so the story plays correctly from the title onward.

In the command interpreter, the branches for NumberSet, NumberAdd and NumberSub are empty. A script that sets a counter runs with no effect, and any later comparison against that number reads whatever value it already had. I'll have NumberSet store the second argument at the index given by the first. NumberAdd and NumberSub will read the current value through FlagManager.getNumber and write back the sum or difference with FlagManager.setNumber. Both arguments are parsed with Integer.parseInt, in the same style as the nearby flag commands. A malformed argument would throw, and I accept that as a script error rather than guarding against it.

The other gap is long press. internalFrame probably advances longpressCount only once it is non-zero. Nothing sets it when a finger goes down, so I'll override onPressed to set it to 1 and then defer to super. A story-play test should drive the tutorial from the title by taps and check that messages, images and voices follow the script.